Picking photos in the gallery step does not bring the user back to the selfie screen. The picked photos also do not arrive where the parent screen reads them. After the user picks, the parent should receive the selected result under its expected bundle key, and the gallery screen should close.

Right now the GalleryLibFragment result listener takes the bundle the gallery hands back and forwards it unchanged to parentFragmentManager under navArgs.FRAGMENTRESULTOBSERVEKEY. It ignores navArgs.FRAGMENTRESULTBUNDLEKEY. The gallery stores its GalleryFragmentResult under the literal key "FRAGMENT_RESULT_BUNDLE_KEY", so if the caller asked for a different bundle key it probably finds nothing. Nothing pops the wrapper either, so it stays on the back stack after the pick. I will read the GalleryFragmentResult parcelable out of the incoming bundle and re-wrap it with bundleOf under the caller's FRAGMENTRESULTBUNDLEKEY. Then I call findNavController().popBackStack() right after posting the result.

A null parcelable (for example if the user backs out) would forward a null entry, and whether the parent copes with that still needs a look. The selfie step test should pin down the full flow: continue opens the gallery, the picked URIs come back through the wrapper, only the photos with a face remain, and a paid user's job reaches the upload screen with them.